The battle screen class is hard to read and maintain. Number-to-text conversions throughout it are spelled out as long StringBuffer append chains. The paint and applyAction methods carry locals that are declared and never used. Some calls, such as a bare groundImage.getHeight() and a discarded digitsOf call, compute a value and throw it away. The drawNumber helper also juggles placeholder variables and a second Graphics alias. I want this code reduced to its plain intent so that later fixes are easier. On-screen output, item counts and battle behaviour must stay exactly the same.

Right now BattleCanvas builds every displayed or stored number the long way: new StringBuffer().append("").append(x).toString(). That pattern shows up for enemy HP, experience and gold, and level-up values. It also shows up wherever an item count is written back into GameConfig.allItems after being decremented or incremented. Each of these is just string concatenation of an int. Writing it as "" + x gives the same String and says what it means. None of the values involved is a char or anything else where concatenation would format differently, so I am comfortable the text produced is unchanged.

Several statements do nothing at all. In paint, counter is declared and never read, and this.groundImage.getHeight() is called twice as a bare statement whose result is discarded. It is pure, as far as I can tell: it is only an image dimension query. In applyAction, unusedIndex and unusedFlag are set to zero and never used. Deleting them changes no behaviour. The getHeight calls that actually feed the drawNumber coordinates stay where they are.

drawNumber is the messiest piece. It declares two Object placeholders set to null and copies the Graphics parameter into a local g. It calls GameCanvas.digitsOf(value) once and throws the result away, then calls it again to get digits. I'll name the parameter g directly, drop the placeholders and the throwaway call, and keep the single assignment to digits. The loop stays the same: the bound is the decimal length of value, and each digit gets a 7 by 9 clip at x + 7 * digitIndex - 7 * length, shifted vertically by shakeOffset. The image offset subtracts digits[digitIndex] * 7. I'm only replacing the StringBuffer expression for the length with ("" + value).length(). I considered hoisting that length into a local, since it is recomputed on every iteration. I'm leaving it inline for now so the shape matches the sibling helpers. This is a readability pass, not an optimisation pass.

The same helper and the same patterns exist elsewhere, and they should change together. ItemMenu has its own drawNumber with the placeholder-and-alias noise, plus the StringBuffer conversions. ShopCanvas has unused j locals and a drawNumber with cryptic parameter names i, j and k plus a redundant digitsOf call. GameCanvas.digitsOf itself builds its string with a StringBuffer twice. GameCanvas also has record-store key building with redundant "" + ((int) idx) + "" pieces, two dead mainX locals and a needless byte cast. Since digitsOf is what every drawNumber relies on, rewriting it to ("" + intValue) keeps all three helpers consistent. The key strings in GameCanvas must come out identical, or saved games would stop loading.

Edge cases: for a negative value, "" + value includes the minus sign. digitsOf would then fail on Byte.parseByte("-"), exactly as it would with the StringBuffer version. I'm not changing that, only noting that behaviour is identical. For zero, the length is 1 and the single digit 0 is drawn, same as before. For the item keys, concatenating a byte idx onto a String yields its decimal value, as the explicit int cast did.

To verify, I'd check a few things. drawNumber should place glyphs at identical positions for single- and multi-digit values, with and without shake. Item counts stored in allItems after using an item should be the same decimal strings as before, including the removal when the count reaches zero. The battle reward and level-up text should read identically.